The adapter for `ContributorData.PictureCrops` is named `CropInfoListAdapter`. That name suggests it handles the `cropInfo` list, but it actually parses the nested `picture` crops object. The adapter should be renamed to follow the type-based naming of its siblings, so that readers and generated references stop confusing the two fields.

In `ContributorDataPictureAdapter`, field index 1 (`cropInfo`) is read and written with `ValueAdapter.obj().nullable().list()`. Field index 2 (`picture`) goes through `CropInfoListAdapter.obj().nullable()`, which is an `Adapter<ContributorData.PictureCrops>`. The name points at the wrong field, because the list lives in `cropInfo`, not in `picture`. I am renaming that object to `ContributorDataPictureCropsAdapter`, in line with `ContributorDataPictureAdapter` and the type it adapts. The object's file moves with it.

This is a pure rename. Parsing and serialization behaviour stay the same. I only have to update the two call sites here, `fromJson` and `toJson` for `picture`. I also still need to search the project for any other references to `CropInfoListAdapter`, since a missed one would break compilation. An existing round-trip test of `PictureData` with a `picture` value should keep passing unchanged. It is enough to confirm the build compiles.